The settings screens, including the keystrokes text colour screen, are full of casts that clutter the code and hide the real types: every stored RGB value is cast to Integer and unwrapped by hand, button list entries are cast to GuiButton, and the row offset is cast to int. Now that the colour lists and the button list carry proper element types, these casts are noise. They make each slider line very long and hard to review. Please remove the redundant casts across these screens without changing what any slider, button or row layout does.

In func_73866_w_ the screen builds six colour sliders. Three unpressed ones sit at getCenter() and three pressed ones at getCenter() - 170. Each starts from entry 0, 1 or 2 of getRGBValuesKeystrokesUnprText() or getRGBValuesKeystrokesPrText(). Every read is wrapped as ((Integer) list.get(n)).intValue(), which only makes sense if the list is raw. getRowPos adds (int)rowOffset to the row arithmetic, and the mouse handler casts each entry of field_146292_n to GuiButton before calling func_146116_c on it.

The casts are leftovers from untyped collections. If the settings getters return List<Integer> and the screen's button list is typed as holding GuiButton, then list.get(n) already yields an Integer. Passing it where GuiSlideControl expects a number lets the compiler unbox it and widen it, just as the explicit intValue() did. The GuiButton cast is then a no-op. The (int) on rowOffset is redundant only if rowOffset is itself an int. I need to check that field's declaration before removing the cast, because if it is a float or double the call would stop compiling.

I prefer removing the casts over keeping them with a suppression or an extra local variable for each colour. The typed getters already state the contract, and the casts repeat it in a way that can drift silently if a type ever changes. The same pattern appears in CoordsDisplayTextGui, StatusEffectTextSettingsGui and ArmorDisplayTextGui, so I clean them all in one pass rather than leave the screens inconsistent. I leave the scale slider's (float) cast on getKeyStrokesScale() in place. That cast converts a value the getter returns as a different type, so it is not obviously redundant.

On edge cases, behaviour around bad data does not change. A null entry in a colour list throws a NullPointerException on unboxing, just as the explicit intValue() call did. A list with fewer than three entries still fails on get at the same index. Both slider columns share one getRowPos, so the rows keep their 24-pixel spacing. The comment's example of row 3 giving 92 for height 240 still holds, since the arithmetic is untouched. Slider ids 60, 40, 20 and 6, 4, 2, their positions and their ranges of 0 to 255 all stay the same.

This only compiles if the declarations elsewhere match. Each RGB getter in the keystrokes, coords, status effect and armor settings must be typed as a list of Integer, and field_146292_n must be typed as a list of GuiButton. I still need to confirm whether the button list type comes from the base screen class or needs a change in this project. The other changed files probably carry those type changes. I should also check any other screens that read the same getters or the button list, so no raw-type warnings or stray casts remain.

There is no new behaviour to test beyond the build passing without unchecked-conversion errors. A useful check is that each slider starts at its stored colour value. For example, set known RGB values for both the pressed and unpressed text, open the screen, and confirm each slider starts at those numbers. It should also confirm that getRowPos returns the same pixel rows as before for a fixed screen height. Clicking a slider or the Return button should still hit the same control, which covers the button-list loop.